Several problems in the set-meal ordering screen. For dishes whose price can be edited, a set-meal (TMLC) special price still overrides the price the operator typed. Opening the side-item (peiliao) dialog and then backing out drops the dish's stored side items from the order. Once any cooking method is picked, the method dialog keeps showing an old list instead of the current dish's methods. Typing characters like "(" or "[" into the method or flavour search box crashes the screen. Editable prices should stick, cancelling should lose nothing, the method list should match the dish, and search must never crash.

When an order item is built under the TMLC price mode, the code looks up `gettmlcprice(tmlc, dish.Dish_ID)`. If a TMLC price exists, it passes `TMLCDish_DishPrice` as the extra price argument to `createLocalOrderItem1`, regardless of `Dish_PriceChange`. For a dish marked editable (`Dish_PriceChange == 1`), that probably overrides the `baseprice` the operator just entered. I want editable dishes to pass 0 here, the same as every other branch that has no TMLC price. I keep the TMLC lookup as the condition so the rest of the branch stays as it is, and I update the comment so it names both conditions.

The side-item loss comes from where `RemovePcDish(DishGuid)` sits. It runs right after the stored items are copied into `PcList`, before the user has done anything. The existing comment says only `PcList` holds them until `SavePcDish` adds them back, and that happens only on the confirm button. So cancelling or dismissing the dialog loses them. The fix is to do the removal inside the confirm `onClick`, just before `SavePcDish()`. I guard it with `iseditpeiliao || !PcList.isEmpty()`. That way an existing entry is cleared only when something will be written back in its place, or when the user is editing. I still need to check that `SavePcDish` writes everything in `PcList` back. Otherwise moving the removal could leave duplicate entries when the removal and the save disagree.

For cooking methods, `doInBackground` rebuilds `ZF` and seeds `MultiChoiceId` and `MultiChoiceName` from `zuofalist` only when `MultiChoiceId` is empty. Once anything is selected, `ZF` is reused untouched, so it can belong to an earlier dish or carry stale `state` flags. I'll always rebuild `ZF` from `dishzuofa(dish)`, using the same `isallzuofa` and `ishaszuofa` fallback rules. I can't just drop the emptiness check, though. Re-running the `zuofalist` loop while a selection exists would append duplicates to `MultiChoiceId` and `MultiChoiceName`. So I record `hasChoice` first. When it is true, each entry's `state` becomes "0" if its `ZF_ID` is in `MultiChoiceId` and "1" otherwise, and the lists are left alone. When it is false, the old seeding from `zuofalist` runs as before. One edge case is a selected id that no longer appears in the rebuilt list. It stays in `MultiChoiceId` without a visible row, which matches how selections were kept before.

The crash happens in both search watchers, methods and flavours. Each one calls `Pattern.compile(s.toString(), CASE_INSENSITIVE)` directly on what the user typed, so half-typed regex syntax throws `PatternSyntaxException`. I'll keep regex matching for valid input, since the comment documents it and some users may rely on it. On a syntax error I fall back to compiling `Pattern.quote(s)`, which matches the text literally. This keeps typing uninterrupted and needs a new import.

I prefer catching the exception over always quoting. Always quoting would quietly change behaviour that is documented in the code. Validating the input up front would just duplicate what the compiler already checks.

Tests should pin these down. An editable-price dish that has a TMLC price should create its order item with extra price 0, and a non-editable one should still get the TMLC price. Opening the side-item dialog and cancelling should leave the dish's stored items in place, and confirming should not duplicate them. Reopening the method dialog after a selection should show the current dish's methods, with only the selected ones in state "0" and no repeated names. Typing "(" or "[" into either search box should not throw and should match entries that contain that character literally.